The KM summary screen calls API handler methods that no longer match the renamed report endpoints. The day-wise and group summary loads should call the day-wise KM report and distance report calls, keeping this view model in line with the rest of the API handler rename.

Right now KmSummaryViewModel loads day-wise kilometre data through apiHandler.fetchDayWiseKm. It loads the group summary through apiHandler.fetchReportRows. That second name is generic and does not say it returns the distance report. The API handler is probably being renamed to descriptive, endpoint-specific names across the project: other view models move to names like fetchSpeedDistanceReport, getVaultList and getGroupList. So I point the day-wise load at fetchDayWiseKmReport and the group summary at fetchDistanceReport.

Everything else stays as it is. Loading is posted with postValue because the coroutine runs on Dispatchers.IO. The result still goes through proceedNetworkCall into the same LiveData. I am not adding a wrapper or alias for the old names, because the callers change together. I still need to confirm that the return types of the new handler methods match dayWiseKmData and groupSummaryData. A test should pin down that each load posts loading first and then the handler's result to the matching LiveData.